In the consents disclaimer screen, the configuration button opens the add-preferences screen instead of the consents configuration screen. Tapping it should open the consents configuration screen, with its result still coming back to the disclaimer. Code outside the activity, such as its result handling, also needs to read the consents view model and whether this is the expiration page.

Today `ConsentsDisclaimerActivity` launches `ConsentsAddPreferencesActivity.prepare(this).asIntent()` through `resultLauncher2` when `configButton` is tapped. I want it to open `ConsentsConfigurationActivity` instead. That screen has no `prepare` builder that I can count on, and I don't need to pass any extras. So I build a plain explicit `Intent(this, ConsentsConfigurationActivity::class.java)`, which means importing `android.content.Intent`. I keep the same `resultLauncher2` so its callback, `m(this, 0)`, still receives the result when the user comes back.

That callback gets the activity passed in. It probably needs `viewModel` and `isExpirationPage` to react to the result, so I drop `private` from both. I have to check that `ConsentsConfigurationActivity` is declared in the manifest and that it returns a result the callback understands. A test should pin down that tapping `configButton` starts an intent aimed at `ConsentsConfigurationActivity`. It should also check that a returned result still reaches the launcher callback, and that the callback sees the current `isExpirationPage` value.